All networking calls currently go through a single catch-all `Networking` class. That class has become hard to navigate and maintain. The calls are being split into focused units by domain, such as module-related calls and pool-related calls. This activity's documentation lookup needs to keep working after the old entry point goes away. The installation-guide fetch should take only the product type it actually needs, not a whole parameter object.

This activity fetches the installation guide URL in two places: once on a background thread when the screen is set up, and once when the user asks for the documentation. Each time it calls the static `Networking.getInstallationGuideURL`, passing `paramsForDocumentation` whole plus a callback. The first callback deals with the menu possibly not existing yet. The second opens the guide if `installationGuideURL` is non-empty. Now that calls are grouped by domain, the installation-guide lookup belongs with the module calls. It becomes `NetworkingModule.INSTANCE.getInstallationGuideURL`, and the import changes to match. The other setup activities pass `device.getPlatformType()`, so the new signature takes a single product-type string and not a device or parameter object.

Here I have no device, only the JSON-like `paramsForDocumentation`. The narrowest change is to pull out `optString("product-type")` at each call site, without building a device or adding an overload to the new unit. One edge to keep in mind: `optString` returns an empty string when the key is missing, so the lookup probably sees "" where before it saw the full object. I need to check how the module handles an empty type. The callbacks and the `showBusy` call stay as they are. A test should confirm that both call sites pass the product type from `paramsForDocumentation` and that the callback still fires so the documentation button updates.